The sifter screen's background render method declares a fresh local render pipeline variable before every progress overlay draw. There are more than twenty of them, with numbered names like renderType0, renderType3 and renderType23, and every one holds the same GUI textured pipeline. The method is hard to read, and adding or reordering progress stages means inventing yet another throwaway variable. I'd like all these overlay draws to use the single pipeline the method already has, with no change to what appears on screen. The empty-bar-first drawing order and the "last passing check wins" behaviour must stay exactly as they are.

Right now the background renderer draws the main background with a `renderType` variable, then draws the empty progress bar `IMAGE_0` at leftPos + 58, topPos + 34 as a 24x16 image. After that it walks through ProgressReturn0Procedure to ProgressReturn21Procedure in order, and for each check that passes it blits IMAGE_1 to IMAGE_22 at the same spot. Each of those draws, and the empty-bar draw, sits next to its own freshly declared `RenderPipeline` local set to `RenderPipelines.GUI_TEXTURED`. The names are renderType1, renderType0, then renderType3 up to renderType23. The numbering is irregular and does not track the image index, which makes the block look as if the variables might differ when they don't.

Nothing is actually broken. The cost is readability and upkeep. Every stage carries a line that adds nothing, and anyone adding a stage has to pick another unused name. The odd numbering also invites a reader to wonder whether some stage uses a different pipeline on purpose. The method already has `renderType`, used for the BACKGROUND blit. That variable is probably also `RenderPipelines.GUI_TEXTURED`, because both draws are plain textured GUI quads. Before I lean on it, I need to check its declaration just above this block and confirm it really is that pipeline. If it were something else, the overlays would render differently.

Once that is confirmed, the simplest fix is to delete every per-stage local and pass `renderType` to every overlay blit. Other options are a class-level constant or a helper method that takes the image and does the blit. A helper would shrink the repetition further, but it touches the structure more than I need, and I want this change to be purely mechanical and easy to review. A new constant would just duplicate what `renderType` already holds. Reusing the existing local keeps one source of truth inside the method.

The ordering has to stay exactly as it is. The empty bar is drawn first. The checks still run on every frame in index order, so when several of them return true the highest-index image is drawn last and stays visible. I'm keeping the existing comments: the one explaining that reordering the blocks changes which stage wins, and the one about IMAGE_n+1 being paired with ProgressReturn n. They matter more than ever because the blocks now look identical apart from the procedure and the image. Coordinates, sizes and texture dimensions stay untouched.

Nothing else should need to change. `RenderPipeline` is probably still referenced by the declaration of `renderType` itself. I should check that the import is still used so no warning appears, and that `RenderPipelines` is still needed for that declaration. The menu, the procedures and the texture resource locations are not affected.

No existing automated test probably covers this screen, so verification is mostly a compile plus an in-game look. The things worth pinning down are these: the empty bar shows when no check passes, each stage shows its matching sift_progress texture, and when several checks pass at once the highest-index overlay is the one that ends up on top. If there is a way to run GUI rendering in a test harness, a capture comparing frames before and after for a few progress states would confirm the output is unchanged.